The compose screen builds the message record from the body and recipient fields in two places: once for the record handed to the sender before sending, and once when saving to a folder. The two copies can drift apart. I want one definition of "the message this form holds", shared by both paths, with no change in behaviour.

Right now the send branch of the command handler creates an SmsRecord, fills text from bodyField.getContent() and address from recipientField.getText(), and assigns it to ctrl.messageSender.sentRecord. saveMessage(mbox) does the same field copying and then hands the record to a new MessageStore opened on mbox. The two blocks are identical in what they set. If a field such as a timestamp or status is added later, it would need to be set in both places, and missing one would make a sent message saved after a successful send differ from a saved draft. I will pull the record construction into a private helper that returns a fresh record each call, and use it from both spots. saveMessage then collapses to opening the store and saving the record.

A fresh object on every call matters. Sharing one instance between the sender and a later save could let one path mutate what the other holds. Fields not set keep the SmsRecord defaults, as before. A test should check that the sender's record and a saved record carry the same text and address as the form.